The share handler in the entertainment fragment splits the notice text into title, description and URL, but stores the pieces in an array with an unclear name. The variable should say what it holds, so readers can follow the share flow. Behaviour must not change.

Right now the click handler sets MainActivity.session.sharing to true. It then splits MainActivity.userInfo.noticeText on "@" into an array named huod. It reads indexes 0, 1 and 2 as the title, the description and the URL, and passes them to AdManager.getInstance().share. The name huod tells a reader nothing. I am renaming it to shareParts, which matches the comment about the "title@description@url" format. I leave miaoshu alone for now, because it is only a local passed straight on. This is part of a wider cleanup of opaque locals; the home-view update task is getting the same treatment.

This is a rename only. The split, the three unchecked index reads and the share call all stay as they are. The existing comment already warns that noticeText must hold at least two '@' separators, and that limit still applies. A test should pin down that a three-part notice yields the same title, description and URL passed to share as before.